The card action confirmation screen has no entry points that its observers can call. Its error message, the SCA type of the confirmed action, and the result state are not routed anywhere. As a result, errors are not shown and cleared, and the flow does not move on to code entry, the push wait screen, or back to this screen. The screen needs these hooks, matching the other card screens.

The other card screens (activation, secure PIN, OTP) each get small methods that pass one observed value to a callback class, selected by an integer kind. The confirm-details fragment should do the same, using CardConfirmActionDetailsObserver. Kind 1 handles the error message: show it if it is non-empty, then clear it. Kind 3 handles the SCA type and chooses the next screen. That screen is code entry or the push wait screen, opened with the flow's OTP settings, or this screen again when no SCA is needed. I'm keeping each method thin so the navigation logic stays in the observer class, the way the sibling fragments do it.

processResult needs two overloads. The first takes the SCA type plus an unused data argument, matching the OTP fragment's signature. The second takes an untyped result-state value and casts it to SCAType?. A null SCA type is still forwarded, because no SCA is a real outcome here. The unsafe cast will throw if the result state ever holds something else, so that needs a look. Tests should check that each SCA type leads to the right destination and that null returns to this screen.